The sales analysis screen in the older report section loses its chart pages when Android recreates the activity, for example on rotation or after the process is restored. The report fragments only get their order data and metric type from a constructor, so when they are rebuilt the data is missing. Repeated searches also leave the old pages' fragments behind in the fragment manager. After a new search only the current pager's fragments should remain, and a recreated screen should show the same figures as before, such as the year's sales count.

Right now FragmentSalesVolumeAnslysis has only a two-argument constructor. It stores reportOrderInfoEntity and type in fields, and every method relies on them. When the framework recreates a fragment it uses a no-argument constructor, so a restored fragment either cannot be built or comes up with null data. I'll add an empty public constructor. The two-argument constructor will put both values into an arguments Bundle, and onCreateView will read them back into the fields before inflating. Arguments are saved with the fragment state, so a restored fragment gets the same data. A static factory method is the more common pattern. Keeping the constructor signature means SalesAnalysisActivity's callers don't change. putSerializable needs ReportOrderInfoEntity to implement Serializable, so that class has to change too. Its nested types probably need a look so serialization doesn't fail at runtime.

In SalesAnalysisActivity, initPager clears pagerLinear with removeAllViews but never removes the fragments. Each search adds another set of FragmentSalesVolumeAnslysis instances to the fragment manager. On recreate, those stale fragments would be restored against pager ids that no longer exist. Before building the new pager I'll remove every FragmentSalesVolumeAnslysis in one transaction. I'll use commitAllowingStateLoss, since initPager may run from a callback after state is saved.

The test should run a second search and wait for the first child of page_linear to be replaced. It then checks that every remaining FragmentSalesVolumeAnslysis has the id of the current pager. After that it calls controller.recreate() and waits for year_sale_num to show the same count plus "辆" as before.